The settings screen is now part of the gallery, but the main screen does not fully honour it. It still finds the settings by a class name string. Turning on "hide privacy tab" leaves the Privacy tab in the bottom bar. Hiding the recycle bin does not cleanly drop it from the Albums list. The main screen also lacks its start-up ads, and back simply closes the app. Wanted: changed settings take effect when the user returns to the main screen. Launching shows the start-up ads once. Back from Photos shows the exit ad and then the rating dialog, whose exit leaves the app.

Right now MainActivity reaches the settings through a string constant, SETTING_ACTIVITY. It opens the screen with setClassName, and hasSettingsScreen resolves that same name so the class can build without the settings screen. That indirection no longer earns anything. The settings activity ships with the app, so I'll open it with SettingActivity.start(this) and resolve it with an explicit Intent on the class. Then a rename breaks the build instead of silently hiding the menu item. In onCreate the activity updates the tab views, handles the view intent and asks for storage permission. In onBackPressed, once selection mode is cleared and the user is back on Photos, it falls through to super.onBackPressed and the screen closes.

For the privacy tab, updateTabViews is the natural place to set tabViews[TAB_PRIVACY] to GONE or VISIBLE from AppConfig.hidePrivacyTab. Every repaint of the bar then agrees with the setting. The setting changes in another activity, so the main screen must catch it in onResume. There is an edge case: the user may be on the Privacy tab when they hide it, or the saved KEY_TAB may restore onto it. So onResume first moves to TAB_PHOTOS when the tab is hidden and current, then calls updateTabViews. Hiding the tab view alone would leave the user stranded on a page with no tab for it.

Ads belong in onCreate, but only when savedInstanceState is null. Otherwise a rotation or process restore would show the start-up ad and main interstitial again. showMainInterstitial takes a continuation, and nothing needs to follow it here, so an empty lambda will do. For back, the last step becomes showExitInterstitial with a continuation that shows the rating dialog. The dialog's exit then leaves the app. The class comment and onBackPressed's comment need to say this.

The recycle bin change lives in AlbumPage and AlbumAdapter2. AlbumPage currently skips the bin entry on AppConfig.compactLayout, while the adapter's view-type bound reads AppConfig.showExtraItem live. These two can disagree. In particular, after the setting flips, a layout pass can run before the albums reload. The adapter would then treat the old list with the new setting and mis-type the trailing entries. Reading AppConfig live in the adapter is the obvious shortcut, but it has exactly this race. Instead, PageData records trashHidden at build time. onResult passes it into setData and uses it for the 1-versus-2 threshold. The list and its layout then always describe the same snapshot.

Tests should check several things. Hiding the privacy tab from settings makes it disappear, and the user is not left on it. Toggling "hide trash" removes the bin entry from Albums while Camera, Trips and Other stay. This must hold even when a layout pass comes before the reload. Toggling it back restores exactly one bin entry. Finally, back on the main screen ends in the rating dialog. I still need to confirm what the settings switches write into AppConfig, and that showPendingAd in onResume doesn't collide with the new start-up ads.